Shops can define their own checkout fields, such as a gift note or a delivery slot, but the app never asks for them. Checkout should show these fields and let the shopper type an answer or pick an option from a searchable list. Required fields must be filled before the shopper can continue.

The retrofit interface in this file already talks to the checkout area of the backend. It has the rewards discount call, coupons and `cart/verify`, but nothing fetches the shop's custom checkout fields. The checkout fragment therefore has no data to render them from. I'm adding a `@GET("checkout/fields")` suspend function that returns a list of the new `CustomCheckoutField` model and takes the same `@HeaderMap` headers as its neighbours. The fragment can then call it through `CartRepository.apiService` with `buildHeaders()` and `ApiHelper.safeApiCall`. It renders the fields only on success, so a failed fetch simply shows no extra fields. I'm not folding the fields into an existing response, because a separate list is simpler.

Fields whose options are null get a text box. Fields with options get a search box that goes through `SearchFilterListener`. That listener needs proper `OnQueryTextListener` method names so the fragment can call `onQueryTextChange` directly.

The test should pin these things down. "Continue" shows a toast naming the first required field that is still empty. Searching "ening" leaves only "Evening" in the list. Picking an option stores it as the field's answer.